Across the UI code, text and surface colors come from theme accessors whose names describe something else. Text colors such as primary, secondary and headline come from an accessor named for spacing. Active, inactive and indicator colors come from one named for shapes. Anyone reading a screen like the funnel summary thinks a text is colored from spacing tokens, which is confusing and makes theming work error-prone. The accessors should be named for what they return, and every call site should use the clear names. Rendered colors must stay exactly the same.

In this funnel summary lambda, each Text call gets its color from `ThemeTokens.getSpacing(composerImpl)`, reading `.textPrimary` or `.textSecondary`. That covers the AI skills label and value, the potential label, the percentage value and the tip text. Nothing about that object is spacing. It holds text colors, and the other call sites confirm this: `TitledContentLambda` reads `.secondary` and `.tertiary` from it, and `JuniorLeadgenComposables` reads `.textHeadline` and uses `.textPrimary` inside a `SpanStyle`. In the same way, `ThemeTokens.getShapes(composerImpl)` returns `.active`, `.inactive` and `.indicator`. Those are colors passed to `coloredText` and `BackgroundStyler.background`, not shapes.

So the problem is naming, not behavior. The wrong names make someone adjusting theme colors look under spacing or shapes. They also make it easy to assume a text color would change if spacing tokens changed. I want the accessors to say what they hand back and that they resolve against the current theme via the composer. That means `getCurrentTextColors` for the text palette and `getCurrentSurfaceColors` for active, inactive and indicator. The field names on the returned objects already read well, so they stay as they are.

One option is to keep the old accessors and add the new names as aliases. I am not doing that. Two names for the same thing would let the misleading one keep spreading, and the only consumers are inside the project. A straight rename lets the compiler find every call site. `ExperienceScreen`, `JuniorLeadgenComposables` and `TitledContentLambda` need the same update as this file, and probably other screens too. After the rename, any leftover use of `getSpacing` or `getShapes` for colors fails to build instead of quietly surviving.

Behavior has to be identical. In this file only the accessor name in the color argument changes. The label and value text, the `captionLarge`, `boldHeadline` copy and `footnoteLarge` styles, the `(int) (progress * 100) + "%"` formatting, the 16 spacers and the trailing int arguments all stay untouched. That includes cases like 0.756 truncating to "75%" and 1.5 showing "150%". In `ExperienceScreen`, the replace-group keys around the active and inactive branches must keep their numbers so slot contents are unaffected; only the color source name changes. One detail still needs a look: the comment in `TitledContentLambda` speaks of "the secondary or the tertiary spacing color". After the rename that wording is stale and should probably say text color.

I also need to be sure that whatever real spacing or shape values exist do not get the new names by mistake. If `getSpacing` or `getShapes` were also used somewhere for actual dimensions or corner shapes, those sites need separate handling. The compiler will flag such cases, but I should read each remaining reference rather than rename mechanically.

For tests, the main point is that rendered colors do not move. Screenshot or golden tests of the funnel summary progress page and the experience slider would catch a color change. The slider tests should cover values below 0.5, at exactly 0.5, and at exactly 1.0 so both active and inactive branches are exercised. A simple check that the new text accessor returns the same primary and secondary values as before, under both light and dark themes if both exist, locks down that this is only a rename.